The splash screen misbehaves in two edge cases. Pressing back during the splash can still start another screen after the delay. A version check that the server refuses, or that comes back empty, can leave the user stuck instead of reaching login. In the refused case the user should also see the server's message. Both paths need tests so they stay fixed.

Today InitActivity probably schedules a delayed start of the next screen, and it checks the app version against the server. From the existing tests, the delayed start is expected to reach LoginActivity within about 3100 ms. The likely gap is that the delayed work is not cancelled when the user leaves with back, so the next activity starts anyway. The likely second gap is in the version-reply handling. A reply with "success":0 or an empty body is probably not routed to login, or it fails while parsing. The fix I want is to cancel the pending start when the activity finishes. For the refused case, I show the reply's msg as a toast and go to LoginActivity. For an empty reply, I also fall back to LoginActivity rather than treating it as an error with no exit.

The tests should pin down each of these. After onBackPressed, nothing starts within 3200 ms. With a remembered user and a refusal reply, LoginActivity starts and the toast reads "系统维护中". An empty reply also leads to LoginActivity. Similar lifecycle cleanup, such as dismissing the progress dialog and ending the countdown on leave, probably needs a look in LoginActivity and ForgetActivity too.